The view-binding classes, NewClaimStep2Fragment_ViewBinding among them, look up their views through a helper called `butterknife.a.c_2`. That name is unclear and does not match ButterKnife's documented helper, `butterknife.internal.Utils`. These bindings should call the standard ButterKnife utility so they read like ordinary ButterKnife code and resolve against the library's public layout. The binding behaviour should not change: the same view IDs, the same expected types and the same field-description strings.

Right now the NewClaimStep2Fragment_ViewBinding constructor assigns six fields: three RadioButtons (missedUntracked, declined, incorrect) and three TextViews (missedUntrackedText, declinedText, incorrectText). Each one goes through `butterknife.a.c_2.findRequiredViewAsType`, called with the source view, an `R.id`, a "field '...'" description and the target class. The class name `c_2` under `butterknife.a` tells a reader nothing. It also ties every binding class to a helper location that the ButterKnife library itself does not use. I plan to point each call at `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife provides with the same argument shape.

In this file the references are fully qualified inline, so there is no import to touch. I keep the fully qualified style rather than adding an import, so the change stays a pure name substitution. Other binding classes import `butterknife.a.c_2` and call `c_2.` directly. In those files the import becomes `butterknife.internal.Utils` and the call sites become `Utils.`. PremiumBenefitViewHolder_ViewBinding also uses `findRequiredView` without a type, and that call needs the same move to `Utils.findRequiredView`. I also need to search the whole project for any remaining `butterknife.a.c_2` references. Once nothing uses it, the helper may be removable, but that still needs checking.

The arguments have to stay byte-for-byte identical. If an ID or description string drifts, the wrong view binds, or the error message changes when a view is missing. A test should inflate the NewClaimStep2Fragment layout and construct the binding. It should assert that all six fields are non-null and have the right RadioButton or TextView types. It should also check that a layout missing one of these IDs still fails with a message that names the field, such as "field 'declined'".